A scale's nickname should be capped at forty characters. When someone types or pastes a longer name into the scale nickname dialog, the text should be cut to its first forty characters and the user should see exactly one warning toast. Today this is not reliably so, and a name that is silently truncated, left too long or followed by a pile of repeated toasts is confusing.

I need to check how ScaleNickNameDialog limits its EditText (R.id.editText) today. It probably uses either an InputFilter or a TextWatcher, and each can break this case differently. A plain LengthFilter cuts silently. A TextWatcher that shortens the text and calls setText again runs itself a second time and can toast twice. A custom filter that toasts on every call can also warn more than once. The sibling NickNameDialog filter compared a CharSequence to a String with equals, so I also want to make sure this dialog compares text by content. My approach is to handle the cut in one place: keep what fits, return only that part of the source, and raise the toast only when something was actually dropped.

The test pins down the pasted-chunk path. The dialog opens with an empty name, setText gets a 42-character string, and the field must then read the first forty characters exactly, including the trailing space. So the cut must not trim whitespace. ShadowToast.shownToastCount() must be 1, which rules out toasting both in a filter and in a watcher. The edge cases are replacing part of existing text, where the room left depends on dest minus the replaced span, and input that fits exactly, which must not warn.